The event list row builds its time label from variables called createdAt, updatedAt, day_created and day_updated. The values are really the event's start and end date-times, and the comment speaks of "created" and "updated" days too. Anyone reading or changing the time-range logic is misled about what is compared. getImgName is also wordier than it needs to be. I want names and comments in this binding that say start and end, and a plainer filename helper. Rows must look exactly as they do now, and no other behaviour may change.

When a row is bound, the code clears the time view and walks pageModel.contentArrayList. For the item where isDateTimeStart() is true, it converts the body through TimeUtils.convertUtcToCurrentTimeZone to "dd-MM-yyyy hh:mma", logs it and takes the part before the first space as the day. The isDateTimeEnd() item gets the same treatment. Once both days are set, matching days give "start to " plus the end string from index 10 on. If that substring throws, only the start is shown. Different days give both full strings joined with "  to  ". The values are named createdAt/updatedAt and day_created/day_updated, which suggests record timestamps rather than when the event runs. The comment "event created day and event updated on same day" repeats that mistake.

The behaviour is fine; only the names and comment are wrong. So I rename them to startTime, endTime, startDay and endDay, and reword the comment to compare start and end days. I won't restructure the loop or pull out a helper, even though the two branches are near copies. Reshaping the logic would mix a real change into a naming cleanup and make it harder to confirm that rows stay identical. For the same reason I keep the substring(10) trick, the exact " to " and "  to  " separators, and the Logger tags "CREAT" and "updatedAt" as they are. Only the logged values take the new names.

getImgName stores "/" in a local Sslash, keeps the index and the substring in locals, and returns the substring. Doing it as one expression, substring from lastIndexOf("/") + 1, gives the same result in every case. A string with no slash still returns whole, because -1 + 1 is 0. A trailing slash still returns an empty string. A null argument still throws, as its doc says.

The edge cases I must keep are the ones the comments promise. A parse failure leaves that day null, so no time is shown. A page with only a start or only an end also shows nothing. The check runs inside the loop, so the label is set as soon as both days exist and may be set again on later items. All of that depends only on the variables, so renaming keeps it. The sibling adapters and VideoFragment get the same kind of naming cleanup. NewsAdapter, ProductsAdapter and CategoryDataAdapter rename the locals in their changeDateFormat. TrainingProgramAdapter, PersonalEventsAdapter and VideoFragment rename holder fields, locals and the offline loader. Nothing outside the class should reference the renamed locals, but I'll confirm each renamed field compiles where it is used.

A test should bind pages with known start and end content and check the exact text. Same-day events should read "start to  hh:mma". Different days should show both full values with double-spaced "to". Missing or unparseable values should leave the view empty. For getImgName, a path with several slashes, one with none, and one ending in a slash should return the last segment, the whole string and an empty string.